The widget's broadcast receivers for "changeProgressBar" and the widget recharge action are set up by the same guarded block in two places: the main activity's start-up and the widget configuration activity. The two copies already differ slightly in wording and could drift apart in behaviour. I want one shared way of doing this registration, so both entry points behave identically and any fix only has to be made once.

In ConfigureWidgetActivity, after updating the widget through AppWidgetManager, the code checks MyWidgetIntentReceiver.registered. If it is false, it builds two MyWidgetIntentReceiver instances and registers them on the application context under Manifest.permission.BROADCAST, one for "changeProgressBar" and one for MyWidget.WIDGET_RECHARGE, then sets the flag. MainActivity.onStart does the same thing with its own copy of that block. The flag already lives on the receiver class, so the receiver is the natural owner of the logic. I'll add a static register(Context) on MyWidgetIntentReceiver that holds the guard, both filters, the permission and the flag, and have both activities call it. Putting it in an activity, or in some helper outside the class, would leave the flag and the code that sets it in separate places.

Here the IntentFilter import is no longer needed. MainActivity also drops its BroadcastReceiver and IntentFilter imports, and the comment on the flag should refer to the new method. Behaviour should stay the same. It registers once per process and only on the context passed in, which both callers obtain as the application context. A test should check that calling it from both activities registers each action exactly once, and that a "changeProgressBar" broadcast sent right after still reaches the receiver.